The update helper compares Build.VERSION.SDK_INT against bare numbers like 23 and 24, so a reader has to know which Android release each number means. Those checks should name the platform versions directly so the intent is obvious, with behaviour left exactly as it is.

Two places in AppUpdateUtil branch on the API level with literals. The download-path logic uses SDK_INT > 23 to decide between parsing the path out of the stored Uri string and reading the filename column. The install routine uses SDK_INT >= 24 to decide whether to build the apk Uri through FileProvider. The comments explain the numbers, but only because the literals themselves say nothing. I'll switch to Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.N, which is 24. Each comparison operator stays the same, so > M still means 24 and up, and the boundary doesn't move.

I'm keeping the operators as they are and not rewriting the first check as >= N, even though that is equivalent, because changing only the constant makes it obvious nothing else changed. The same cleanup goes into DensityUtil, where 160 becomes DisplayMetrics.DENSITY_DEFAULT. There's no runtime change, so any test only needs to confirm that API 23 and 24 still take the same branches as before.